The onboarding screen's view model no longer builds against the core module. The onboarding status controller, the categories repository and the resource helpers now use a Kotlin-style API. The view model still uses the old getter-style calls and untyped helpers. It needs to compile against the current core API, with no change in what users see during onboarding.

Today `OemOnboardingViewModel` reaches the status controller through `OnboardingStatusController.getInstance()` and reads categories with `categoriesRepository.getCategories()`. It also calls `data()` on the resource as if it were a member, and lets `result.copyWith(items)` infer its type argument. The core types have moved to properties, and `data` has become a top-level extension in the core package. So I switch to `OnboardingStatusController.instance` and `categoriesRepository.categories`, and I import `com.evsanor.pressreader.android.core.data`. I could put a `getInstance()` shim back on the controller, but other callers such as `MainViewModel` are already moving to `instance`. Adapting call sites keeps one style across the code base.

`copyWith` needs care. The mapped list is built from `OemOnboardingItemView.Publication`, so inference probably settles on the narrower element type rather than `List<OemOnboardingItemView<*>>`. I name the type argument explicitly instead of casting the list. The behaviour should stay the same. Completion is marked even when `init` was never called, and `finish` runs only when `destination` is non-null. The categories section still treats `Resource.Loading` as loading. Tests should pin down both of those, plus the section items keeping their wider type.